The search request always asks the server for results from offset 0 with a limit of 15, whatever paging values the caller passes, so later pages cannot be fetched. Likewise, updating a prospect's provisional flag always sends true, so a prospect can never be marked non-provisional. Both calls should send what the caller asks for.

The search method in RestWSManagerImpl builds its form data with "offset" fixed at "0" and "limit" fixed at "15". It ignores the offset and limit values it receives, so every caller gets the first 15 results and paging or larger pages do nothing. updateProvisionalForProspect has the same kind of fault: it takes a boolean provisional but always sends "true" to the save-provisional endpoint, so clearing the flag silently fails. The fix is to send the caller's values with String.valueOf. The request shape stays the same, and the query, the optional kind filter and the URL are left alone.

I am not adding defaults or clamping in this layer. If bad offsets or limits need guarding, the callers or the server should own that. Callers that relied on the fixed 15 probably need a look to confirm they pass sensible values. Tests should check that the outgoing data carries the given offset and limit, and that provisional=false is sent as "false".